On the SendMsg message-composing screen, every hardware key press is swallowed, not only Back. Volume keys, the menu key and other keys do nothing while the screen is open. Back should keep its current behaviour, and all other keys should work normally.

Today onKeyDown in SendMsg checks for KeyEvent.KEYCODE_BACK (plus a further condition) and, in that branch, mirrors the title-bar back button, which can end in showSaveDialog(). It then returns true no matter which key was pressed. The method's own comment says this is deliberate ("Returning true for every key keeps default key handling from running"). That blanket true is the problem: every non-back key is marked handled, so the framework never applies its default behaviour to volume, menu and similar keys.

The smallest fix is to return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). That keeps back fully consumed even when its extra condition fails, as it is now, so default back handling never finishes the activity behind the dialog. I also reword the comment to match. A test should pin down two things: back still returns true and triggers the save or exit path, and something like a volume key returns whatever the superclass returns.